On the TV app, when the operator configures an account portal link, the account settings offer a page with a QR code and the portal's address. Once that page is open, the remote's Back key does not reliably take the viewer back to the account menu, so they can get stuck on it. Back should leave the QR page, and a second Back should return to the settings menu. A regression test should cover this path.

StbSettingsAccountSettingsScreen draws the QR bitmap, the scan hint and the URL as plain images and text. Nothing on the page can take focus, so the remote's key events probably have nowhere to land, and Back does not reach the handler that leaves the page. Rather than changing how the screen handles keys, I will add a single StbSettingsItem titled with the existing "ok" string, as the last entry. Its click sends SettingsAction.OnBackAction. Being the page's one focusable item, it holds focus, so Back goes through the normal settings path, and pressing OK on it also leaves the page. That keeps the page consistent with the other settings items.

To test this, the start harness needs a way to put the portal link in remote config. AppStart.launch will take a remoteConfig string and append it after the INSTANCE_URL line. The new StartTest case passes ACCOUNT_SETTINGS_LINK. It opens the settings with F6, waits for "Log out", presses ENTER and waits for "Change password", then presses Down twice and ENTER and waits for the URL. One Back must show "Change username" and a second must show "Log out". While here, the profile-rename test waits for "Edit profile" rather than "Add profile" before moving Down to the edit entry; that is probably the more exact mark for that page. The shown helper will rethrow a timeout as an AssertionError naming the missing text and the current screen texts, so failures explain themselves.